The return/refund detail screen, like several other after-sale screens, builds its JSON request bodies through explicit casts that are not needed, such as `param as Map<*, *>?`. They add noise and compiler warnings. The request code should read plainly and send the same bodies as before.

In `BaseReturnRefundDetailActivity`, both the detail fetch and the revoke call put `returnApplyId` into `param` and then build the body with `JSONObject(param as Map<*, *>?)`. Since `param` is already a map, the cast to a nullable star-projected map only triggers a "no cast needed" warning and hides what is really passed. Passing `param` directly to `JSONObject` is probably enough for Kotlin to pick the map constructor. The JSON `toString()` result should not change, so `getRefundDetail` and `revokeReturnApply` receive the same bodies.

The same pattern appears in `RefundAndAfterSaleOrderActivity` and `NegotiateHistoryActivity`, so I am cleaning those up too. I am also dropping the `String` cast on `pic` in `FillExpressActivity`, which probably holds already. In `SelectServiceActivity`, the shadowing `getIntent()`/`getExtras()` lines become `intent.extras`. I still need to confirm that each map's declared type compiles without the cast. A test should check that the request body for a given `returnApplyId` serializes to the same JSON as before.